The payment history view interface has misleading method names. showHistoryLoading, hideHistoryLoading and showHistoryEmpty actually set up views, showHistoryItem issues a request, and showHistoryError only ends the refresh. Anyone reading the contract is misled. The names and interface doc should describe what each callback really does.

Today PayHistoryView declares showHistoryLoading, hideHistoryLoading, showHistoryEmpty, showHistoryItem and showHistoryError. In PaymentHistoryFragment these do something else entirely. The first sets both date fields to today. The second creates the adapter. The third attaches the refresh listener. showHistoryItem opens a progress dialog and sends the query for a custId, communityId, roomId and time range. showHistoryError just calls refreshLayout.finishRefresh. The presenter's init needs a comment to explain that its three calls are really setup, and that is the smell. Its parameters are even named shopName, price, time, orderNo and orderStatus in the interface but custId and so on in the fragment. I rename each to match its behaviour: initDateViews, initListView, initRefreshLayout, requestHistory and finishRefresh. I keep showHistoryMsg and showHistoryList, whose names already fit, and I rewrite the interface doc.

This is a pure rename, so the call order and behaviour stay the same. Every implementer and caller has to move together. That means the fragment's overrides and the doFinish comment, plus the presenter's init and its failure branches that now call finishRefresh. I should still search for any other implementers. Nothing new needs testing beyond compiling. A presenter test with a mock view could pin down that init calls the three setup methods in order, and that each failed validation calls showHistoryMsg followed by finishRefresh.